GuideDetailViewModel hardcodes the default title as the raw integer 2131690115, both in the field initializer and in the null-bundle fallback. That literal only matches the intended string while resource IDs stay as they are. Any resource change can silently point the title at the wrong string. The default title should refer to the tips string symbolically.

Right now titleResId starts as 2131690115, and in the bundle-handling method it falls back to the same number when the bundle is null. The number stands for the tips string, but nothing ties it to that resource. If aapt renumbers resources, the default title quietly becomes some other string or an invalid ID. I'll reference R.string.tips in both places and import com.oblalio.jzydt.R. This matches the binding code elsewhere, which is moving from raw variable ids to BR.page, BR.viewModel and BR._all. The same kind of literal probably exists in other files too, so those need a look.

The behaviour otherwise stays the same. The fallback applies only when the bundle itself is null. A bundle without INTENT_DETAIL_TITLE still gives 0 from getInt, as the existing comment says, and I'm leaving that alone. loadData still runs after list is set. A test should check that a null bundle yields R.string.tips and that a bundle carrying INTENT_DETAIL_TITLE yields the supplied ID.